BusinessEvaluatePresenter currently has two separate entry points, one for the first load or refresh and one for fetching the next page. The fragment should use one loading call with a flag for refresh versus next page, consistent with the other list screens.

At the moment BusinessEvaluateFragment calls mPresenter.refresh() during setup, just before initPaginate(). The Paginate onLoadMore callback calls mPresenter.loadList(false). The presenter is moving to a single loadData(boolean) method, probably with true meaning reload from the start and false meaning fetch the next page. BusinessActivityFragment gets the same treatment, so both fragments have to follow it. The old names will probably stop compiling once the presenter changes, so I update both call sites instead of keeping refresh and loadList as aliases.

The setup call becomes loadData(true) and stays before initPaginate(). The existing comment says startLoading or endLoading must not run before that call returns, because paginate is still null until initPaginate() runs. Moving the order is out of scope here. onLoadMore becomes loadData(false). I still need to check that the presenter's loadData(true) really resets paging the way refresh() did. A test should pin down that setup requests a refresh and that load-more requests the next page.